The fan-seller screens compare activity results against bare numbers, 201 for closing the how-it-works screen and 402 for choosing to find events from the no-tickets screen. Readers can't tell what these mean. The result codes should be named where the launched activities own them, so callers stay in agreement.

In FanSellerLandingFragment, two launchers check raw result codes. The how-it-works callback calls launchSellYourTickets unless the code is 201. The no-tickets callback navigates to Discover only when the code is 402. The same numbers are repeated in FanSellerSignedOutFragment and in FanSellerLandingActivity's onActivityResult, which needs a comment to explain what 402 means. If one screen changes its value, the callers drift apart without any warning.

I'll give each result code a named constant on the activity that produces it: HowItWorksActivity.RESULT_HOW_IT_WORKS_CLOSED and NoTicketsFoundActivity.RESULT_ON_FIND_EVENT. Those activities probably set the results themselves, so they should use the constants too, and that still needs a check. I'm keeping the existing negated-equality form so nothing changes in behaviour. The other results, such as cancel, still launch the sell flow. A test should confirm that 201 suppresses the launch and that 402 triggers Discover navigation.